The firmware flash task still talks to the device through a `cableService` static on `FirmwareUpdater`. The rest of the app, including `FirmwareUpdater` itself, now reaches the device through `service`, using `setFlushing`, `writeByte` and `writeBytes`. The flash task should use that same service, so that flashing works consistently with the update sequence that starts it.

Today `FirmwareFlashTask` calls `FirmwareUpdater.cableService` in five places. It sends 0xEB and then the `arr` buffer to start a transfer. It sends the `orders` block, which ends in 0xE9, and then 0xE8 to start a write. In `onFlashFinished` it calls `setFlushing(false)`. Meanwhile `FirmwareUpdater` now opens the sequence with `service.setFlushing(true)` and `service.writeByte(0xE0)`. So flushing would be switched on through one reference and off through another. If the old static is left behind or differs from `service`, the task may not build, or it may write to a different object than the one the updater set up.

I am switching each call to `FirmwareUpdater.service` and keeping the method names, arguments and order exactly as they are. The `false` and `true` flags on `writeBytes`, and the point where `state` is set to `StateMachine.CONFIRM` before each `waitForConfirm`, stay unchanged. I still need to check two things: that `service` is reachable statically from the task, and that no other code still refers to `cableService`. A test should pin down the byte order 0xEB, arr, orders, 0xE8, and that flushing is turned off when the flash finishes.